Departments have no record of which restaurant concepts (brands or formats) they work under. Sales, postings and budgets are split by concept, so each department needs to carry its own set of concepts that can be read and kept up to date.

Today DepartmentEntity holds only a nullable departmentId on top of what CorporatedEntity provides. Nothing ties a department to a Conception, so code that splits data by concept cannot ask which concepts a department works under. I'll give DepartmentEntity a set of Conception, marked @Updatable and non-null at both the validator and annotation level, and initialise it to an empty HashSet so a department without concepts reads as empty rather than null.

The style follows the departments set on ConnectionGroup and User: a plain getter that returns the live set and no setter, so callers edit it in place. The catch is that in-place edits skip the updating()/update() pair that setDepartmentId uses. How the set is tracked for updates, and how it is mapped for storage, probably still needs a look. A test should check that a new department starts with an empty set and that concepts added through the getter persist and load back.